The listener named OnItemLongClickListener is misleading. Screens such as the leave-word list, all-evaluations, collected workers, recruiting and underway projects, and apply/recruit use it for ordinary taps on buttons inside a list row: reply, delete, cancel collection, agree, refuse. None of these are long presses. The interface and its callback should be named for what they handle, a tap on a child view of a row, so readers and future callers aren't misled.

Today each of these screens implements OnItemLongClickListener, and in all but UserInfoUnderwayFragment its onItemLongClick(View, int) switches on the tapped view's id, for example R.id.leave_word_ll_reply in LeaveWordActivity or R.id.user_info_recruit_item_img_delete in UserInfoRecruitingFragment. The adapters probably fire this callback from plain click handlers on row sub-views, so the "long click" name is simply wrong. That hurts readers, and it could push someone to wire real long-press logic into the wrong hook. I'll rename the interface to OnItemChildClickListener and its method to onItemChildClick, keeping the same (View, int) signature so the switch bodies and the captured positions stay untouched. The rename has to reach everything at once, or compilation breaks. That means the interface file, every adapter that holds and invokes the listener, and every activity and fragment that implements it, including ProjectManagerApplyRecruitAcitivty and UserInfoUnderwayFragment. Comments that say "long click" need updating too, like the one in UserInfoRecruitingFragment's delete confirmation.

I'm choosing a rename over adding a new interface next to the old one, because two near-identical listeners would only confuse things further. Behaviour should not change. A check should confirm that tapping reply, delete, cancel-collection, agree and refuse still triggers the same actions with the right position.